The dev tools logging code that reports widget info calls Kotlin collection helpers through internal part classes of the standard library (such as CollectionsKt__IterablesKt and MapsKt__MapsJVMKt) rather than the public CollectionsKt and MapsKt entry points. Those part classes are not a supported API. Their names and layout can shift between Kotlin versions, which would break compilation or linking. The widget info reporting should depend only on the public standard-library API, with the same output it produces today. The same cleanup applies wherever the project uses these helpers.

The widget section of DevToolsRunnable works like this. It asks AppWidgetManager for the providers installed for our package and collects their ComponentNames into an ArrayList. That list is pre-sized with collectionSizeOrDefault(installedProviders, 10). It then builds a LinkedHashMap of widget ids, sized with mapCapacity and never given less than 16. It narrows that map to the providers that have placed widgets and turns those into class names for logging. If AppWidgetManager throws, it reports the error and falls back to EmptyList.INSTANCE. Finally it logs a "widgets info" event whose payload is a single-entry map built with mapOf.

Every one of those helpers is reached through a multifile part class: CollectionsKt__IterablesKt for collectionSizeOrDefault, and MapsKt__MapsJVMKt for mapCapacity and mapOf. Those are implementation details of the standard library. The facades CollectionsKt and MapsKt are the classes meant to be called from Java, and they probably just delegate to the parts. Binding to the part names ties this file to how the library happens to be split internally. A Kotlin upgrade that moves a function between parts would break this code even though nothing we rely on has changed.

The fix is to import CollectionsKt and MapsKt and call the same methods on them. I could also drop the helpers and compute capacities by hand. That would duplicate library logic and risk drifting from it. The facades keep each call a one-for-one swap, so the sizing and the map contents stay the same. The explicit floor of 16 on the LinkedHashMap capacity stays where it is. The EmptyList fallback is untouched, and so is the logic that masks the account display name.

Other files use the same pattern, so I want to fix them together rather than leave a mix of styles. SwipeTabMap also uses CollectionsKt__CollectionsKt.listOf. FeedbackUiKt also uses StringsKt__StringNumberConversionsJVMKt.toDoubleOrNull and Modifier$Companion. AnyPrimitiveSerializer also uses ArraysKt___ArraysKt.toList and the same string conversion. Each moves to the facade or the normal nested form: StringsKt, ArraysKt, Modifier.Companion. Once that is done I should search the whole project for remaining double-underscore stdlib imports. Any leftovers would keep the dependency alive.

A test should pin down that behavior is unchanged. Given a fake AppWidgetManager with a few providers, some with placed widgets and some without, the "widgets info" event should contain exactly the getNameForLogs results for the class names of the placed providers, in order. When the manager throws, the event should carry an empty list. Beyond that, the main check is that the module compiles against the facades alone.